On the FCFS tab, pulling a refresh while the list is on screen is fragile. If the list lays out again (it moves or is re-measured) before the reservation feeds answer, the screen can break. The list should survive that layout and then show the same six open reservations again once the reload completes.

After the first load, FcfsFragment2's list holds six rows from a ReservationListAdapter. Calling refresh() on that adapter starts a reload from the feeds. I suspect refresh changes what the adapter reports, by clearing or replacing its backing items, without a matching notifyDataSetChanged on the UI thread. That would leave the ListView's idea of the count out of step with the adapter. An ordinary layout pass in that window is where ListView checks the count, so a layout that moves the list is enough to expose the mismatch, probably as the "content of the adapter has changed" exception.

I could clear the items and notify at once, but that blanks the tab for the length of the reload. I'd rather keep the current rows until the new answer arrives, then swap the data and notify together on the UI thread, so the count the ListView sees only ever changes with a notification. I want to check whether the carpool and history adapters have the same pattern, since their reload paths look similar. The test should wait for laid-out rows and an adapter count of six, call refresh, force a layout that shifts the list by one pixel before the feeds reply, and then expect the count to settle back at six without error.